The share bottom sheet calls library methods by short opaque names: `b` on the Retrofit instance, `a` on `org.apache.commons.io.a`, and `R` on `BottomSheetBehavior`. These names don't match the public APIs of those libraries, so the class likely fails to build against them. The calls should use the libraries' real public methods, keeping the same behaviour, so the sheet compiles and is easy to read.

Right now `ShareBottomSheetWeb` makes three library calls through opaque single-letter names. It builds `movieService` with `.b(MovieServiceOld.class)` on the Retrofit object. It takes `basename` from `org.apache.commons.io.a.a(shareurl)`, and that value is shared by the WhatsApp, share and download handlers. It also attaches `mBottomSheetBehaviorCallback` through `R` on a `BottomSheetBehavior`. What each call is for is clear from its context: creating the service proxy, stripping the URL down to a base file name, and registering the state callback. So I'm mapping them to `create`, `FilenameUtils.getBaseName`, and `addBottomSheetCallback`.

I won't leave the short names in place or wrap them in shims, because the real library APIs are what the dependencies expose. `FragmentShareBottomSheet`, `SavedFragment` and `PostVideo` have the same kind of calls, so they need the same renaming, and other files probably do too. The behaviour has to stay the same: the callback is still attached only when `behavior` is non-null and is a `BottomSheetBehavior`. A test should check that the sheet builds, that the base name for a URL has no path or extension, and that a state change still reaches the callback.